This adapter drives the live-badge SVGA animation through short, unclear method names on the image view and the parser, so nobody can tell what the code does without looking elsewhere. It should call the SVGA library's descriptive API instead: startAnimation on the view, and SVGAParser.Companion.shareParser().decodeFromAssets for loading the asset. The names should match the other screens that use the same badge, and behaviour must not change.

In this adapter the badge view is started with svgaView.x() in three places: right after hiding it when the anchor has no live, when a drawable is already cached, and inside the parse callback. The asset "svga/sg_living.svga" is loaded through SVGAParser.h_2.b().z(...). The callback already uses ParseCompletion with onComplete, so only the view call and the parser lookup are opaque. I'll switch them to startAnimation() and SVGAParser.Companion.shareParser().decodeFromAssets(...), the names the library exposes. I'm not adding a local helper, because the surrounding files make the same switch, and a wrapper in one adapter would split the codebase. The existing comments stay. I only update the one that names the view call, so it refers to startAnimation.

The rename has to keep behaviour identical. That holds only if startAnimation() is the same no-argument start as x(), and decodeFromAssets takes the same asset path and ParseCompletion callback, including whatever error method the callback overrides. Both still need a check against the library. Known quirks stay as they are: starting the animation on a hidden view in the null-live branch, and the async callback landing on a recycled holder. This change is not about them. Compiling catches most mistakes. I'll also search the project for leftover short-name calls such as x(), A(), B(boolean), o(), l() and h_2.b().z on SVGA types. A check should bind three kinds of row: one with a null live, one with a cached drawable, and one that needs parsing. In each case the badge's visibility and animation state should be what they were before the rename.